The settings summary that User builds leaves out the unit type. It lists the button beep and the three alarms, but not whether the user works in imperial or metric. Screens and tests built from that array cannot show or check the chosen units. The unit type should be part of the summary.

This method returns a String array of settings values for display. The entries near the end are the beep instance, shown as "On" or off, followed by ALARM1 through ALARM3. Each alarm shows its saved time when the matching status key is on and the off text otherwise. Nothing reads PreferenceKey.UNIT_TYPE, so the unit choice never reaches whatever shows this list. I'll append retrieveSavedPreference(PreferenceKey.UNIT_TYPE) as the last element. It goes last so existing indices don't move, and anything that reads by position keeps working.

The unit has no on/off status key, so it needs no off fallback. I'll pass the raw saved value through, and an unset preference probably comes back as whatever default retrieveSavedPreference gives. The adapter or layout that shows this array still needs a look: it may need one more row or label, and any check on the array length must grow by one. A test should confirm that the last element equals the saved UNIT_TYPE and that the alarm entries are unchanged.